The scanning code does not agree with itself on method names. The scan task calls `runChecks()` on its runners, which declare `collectFindings()`. Sub-checkers are called with a mix of `scan()` and `check()`. The database handler is called as `insertEntry`, `saveEntry` or `writeLog` depending on the file. Each call site should use one name for running a check and one for writing a log entry, so the scanner builds again and behaves as before.

In the scan task, phase one calls `this.scanner.collector.runChecks()` on a `ThreatCheckRunner`, and phase two calls `secondaryCollector.runChecks()` on a `RuntimeCheckRunner`. Both runners declare `collectFindings()`. Inside them, sub-checkers are reached through a mix of `check()`, `scan()` and `collectFindings()`. `AppRuleScanner` implements `CvpPageHolder`, an unclear name, rather than `ThreatCheck`. Log writes are `insertEntry` in the scan task and in `ThreatScanner`, `saveEntry` in the runners, and `writeLog` in `AppRuleScanner`. The call sites and the declarations probably don't line up, so this likely doesn't compile.

Adding aliases would keep the drift alive. Instead, I want every checker to expose `check()` through `ThreatCheck`, and every log write to go through `databaseHandler.log(token, message, flag)`. The scan task then calls `check()` on both runners and `log` in both interrupt branches. The arguments stay as they are: the same tokens, the same encoded messages and the same boolean flags.

The control flow around these calls should not move. The `isInterrupted()` checks, the lazy construction of `secondaryCollector`, the `running` and `collecting` resets, and the hook stage's guarded log entry all stay as they are. Other implementers of `ThreatCheck`, and the DatabaseHandler declaration itself, still need a look so that no old name remains. A test should confirm that the project builds. It should also confirm that a scan produces findings in the same stage order and writes the same log entries in the same order as before.